The "U" measure is computed by different alpha-U implementations depending on the entry point. The command-line tool and the "Alpha U" plugin use one, while the GUI and bootstrapping use another. All of them should use the current 2015 alpha-U so that results agree across the tools.

Right now, when the CLI's measure code is MEASURE_U, AlphaCli builds a Krippendorff2013, and Alpha2013Plugin holds a Krippendorff2013 too. AlphaUI, AlphaUI_old and BootstrappingU take Krippendorff2013Bis instead. So the same corpus can give different U values depending on which tool computes it. The newer KrippendorffUAlpha2015 is already in the alpha2013 package, and AlphaUI already imports it, so I'll point every U caller at that class. I won't pick one of the two 2013 variants. In AlphaCli that means changing the import and the constructor call. The comment saying U takes no metric still holds, because the no-arg constructor is used there.

Alongside this, the plugin field type, the BootstrappingU constructors and field, and the AlphaUI signatures move to the 2015 class. AlphaUI_old relies on a constructor that takes a metric, so the 2015 class needs to support both forms. I should probably check that AlphaUI doesn't end up importing the class twice. A test should check that `-m U` in the CLI gives the same value as the GUI path on a sample corpus.